When searching topics in the topic picker, scrolling to the last page of results wipes out the earlier pages, leaving only the final few topics. For example, with 11 matches the list ends up holding 1 topic instead of 11. Loading the last page should add to the list, not replace it.

In the response handler, nextPageToken is overwritten with the server's next_page_token before the results are merged. The clear check then asks isEmptyKeyword(nextPageToken) to decide whether this is a first page. But at that point it is testing the token from this response. The last page comes back with no next token, so the check passes and topics.clear() drops everything loaded before. The existing comment even says the check runs after the token is replaced. What the check actually needs to know is whether the token sent with this request was empty.

The smallest fix is to move the assignment below the merge block, so the check sees the request token, and to update the check's comment to match. Adding a separate local for the old token would also work, but reordering keeps the code simpler. topRefresh still forces a clear as before. A test should load 10 topics, trigger load more, and check that all 11 remain.